Lambdas and coroutines across the app return the unit value through an unclearly named alias, `wa.C_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides what is being returned and makes the code harder to read. Every such return should use the standard unit singleton directly.

In PermissionCheckCoroutine, `invoke` builds the coroutine, runs `invokeSuspend` with a unit value and returns that value. `invokeSuspend` ends the same way. Both read the unit from `wa.C_2.a`, a field whose name says nothing about what it holds. The same pattern appears in many click handlers and composable content classes, such as ReloadOrStopAction, ConditionalInvoker and ClickAction, so the fix is a sweep across the codebase.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` at each site, rather than keeping a local alias or adding a helper. The standard singleton needs no explanation to a reader. Behaviour should stay identical as long as `wa.C_2.a` really is the Unit instance; the existing `kotlin.Unit unit = wa.C_2.a` assignments suggest it is, but I should confirm that. Files that imported `wa.C_2` need that import replaced, or it becomes unused. A test should check that these `invoke` methods still return `Unit.INSTANCE`.